Presenters currently reach the "run this Observable asynchronously" helper through different utility classes: some use RxUtil and others use AppUtils. This scattering makes threading behaviour harder to reason about and to change in one place. The user-info presenter should use the same single shared helper as the other presenters when it loads profile data, updates profile fields and uploads a file. Its loading, progress and error behaviour should stay exactly the same.

UserInfoPresenter wraps three repository calls with RxUtil.applyAsyncSchedulers: getUserInfo in loadUserInfo, the updateUserInfo chain (mapped through ResultMapper), and uploadFile. The doOnSubscribe/doOnTerminate progress actions and the error handlers are chained after the scheduler step. Other presenters, such as WeChatPresenter, do the same job through AppUtils.applyAsyncSchedulers instead. Having two or more entry points for one concern is the problem. I am moving every presenter onto Util2.applyAsyncSchedulers so there is one place that decides subscribeOn/observeOn.

In this file the change only swaps the import and the three call sites. I keep the wrapping position unchanged, so each side-effect action still runs where it does today. The update path must still wrap the mapped Observable, not the raw one. That way the null-to-error mapping stays inside the async section. I am not inlining subscribeOn/observeOn here. That would spread the threading decision into every presenter again, which is the opposite of the goal.

The main risk is a behaviour difference. Util2.applyAsyncSchedulers has to keep the same generic signature and the same schedulers as the old helpers, probably an io scheduler for work and the Android main thread for delivery. I still need to check that, because the view callbacks here touch UI. The other presenters (VideoType, VideoList, SavePlan, Privilege, BabyPlanDetail, WeChat) move the same way, except that WeChat's unbindWechat call also gains view.getUserId() as a first argument. After the swap, I need to see whether RxUtil and AppUtils still have other callers before removing anything from them. A test should confirm that loadUserInfo's result reaches ResultHandler on the main thread. It should also confirm that the progress show/dismiss actions still fire around the update and upload calls.